Swipe detection in SwipeGestureDetector applies the vertical fling limit to the wrong value: it checks the horizontal velocity against the vertical limit. Vertical flings can be wrongly accepted or rejected depending on horizontal speed. The Y limit should govern vertical velocity.

In the fling check, the X-axis test compares vx against flingXLimit. That part is correct. Then the code reads vy from velocityY and flingY from flingYLimit, but the Y-axis test goes on comparing vx against flingY. The vy local is read and never used in that condition. This looks like a copy-paste slip from the X block. The effect is that a configured vertical limit acts on horizontal speed, so a vertical-only swipe with vx near zero probably passes or fails the Y gate for the wrong reason. The fix is to use vy in both halves of the Y condition, giving the same shape as the X test.

The Float.MAX_VALUE short-circuit, which treats the limit as unset, stays the same. So does the sign handling, where a negative limit means vy must exceed it and a non-negative one means vy must stay below it. The overall-speed check after it also stays the same. A test should set only flingYLimit and fling purely vertically on each side of the limit, then purely horizontally. The Y limit should decide the vertical cases and have no effect on the horizontal ones, for both a negative and a positive limit.